On the jogging tutorial, the start button is invisible but still tappable before the last page. A user who taps where it sits can skip the tutorial early. The button should stay inert until the final page, where it is shown. A test should guard this.

In TutorialScreen the start button's visibility follows pagerState.canScrollForward through alpha: opaque on the last page, transparent otherwise. Alpha only changes how it looks. The button stays in the layout, keeps its onClick = onStart, and reacts to touches on every page. I'll pass enabled = !pagerState.canScrollForward, the same condition that drives alpha, so looks and behaviour always agree. Removing the button from composition before the last page would also work. Keeping it and disabling it holds the layout steady and changes less.

In the existing tutorialPagesAdvanceThenStartJogging test, once the first page (ankle_arch) appears, I'll assert that the node with the start text is not enabled. Checking it's displayed would be useless, since alpha zero still counts as displayed. The rest of the test, advancing pages and then starting, still confirms the button works on the last page.